The shared section-header and spacer lambdas used by the search screen have meaningless numbered names. Readers of the screen cannot tell what each list item renders without jumping to the definitions. The names should say what each item is, and behaviour must not change.

SearchScreenComposableSingletons holds LazyItemScope lambdas that the search screen passes to item(content = ...). lambda_1, lambda_3 and lambda_5 render the "Search", "Results" and "Browse categories" section headers, and lambda_6 adds an 8 dp spacer at the bottom. In SearchScreen the calls read as item(content = ...lambda_3), which hides the fact that this is the results header in typing mode, or that lambda_6 is the trailing gap. I'll rename them to searchHeader, resultsHeader, browseCategoriesHeader and bottomSpacer. A pure rename keeps each lambda's body and type exactly as it is. I'm keeping them as singleton vals rather than inlining the bodies at each call site, since sharing one stable lambda instance is probably why the object exists.

The lambdas between these, such as the "Recent searches" header, fall outside this rename. They can be checked separately. Every reference has to be updated in SearchScreen, and I should search the project for any other uses of the old names, because the vals are internal. No test needs to change. The build compiling and the screen rendering the same headers and spacer is what matters.